The booking details screen has three problems. Times at noon or midnight show an hour of "0" (for example "0:30 PM") instead of "12". When the server returns an error with no body, downloading the invoice or deleting a booking can crash the screen instead of just closing the progress dialog. After a delete succeeds, the code that removes the local booking row stays subscribed forever and keeps running in the background. I want 12-hour times to read correctly, both requests to survive empty responses, and the delete cleanup to run only once.

Right now `downloadInvoice()` and the delete call handle their Retrofit responses the same way. Each checks `response!=null`, dismisses the dialog inside that check, and then calls `response.body().getSuccess()`. Retrofit always hands `onResponse` a response, so that check is always true. What can actually be null is the body, and it is null for non-2xx replies. In that case the dialog closes and then `getSuccess()` on a null body throws. I will move `progressDialog.dismiss()` to the top of `onResponse` so it runs whatever comes back, and make the guard `response.body()!=null`. In `downloadInvoice()` I will also assign to `progressDialog` instead of declaring a new local. That probably makes it the same dialog reference the delete path already uses, so anything else in the class that dismisses `progressDialog` reaches the right dialog. I still need to confirm that field is declared in the class.

The time display uses the pattern "K:mm a". K counts hours 0 to 11, so "12:30:00" prints as "0:30 PM" and "00:15:00" as "0:15 AM". The pattern for a 1 to 12 clock is "h:mm a". The comment above it describes the output format, so I will update it to match. The date pattern and the input patterns "dd-MM-yyyy" and "HH:mm:ss" stay as they are.

On a successful delete, the code calls `observeForever` on `bookingViewModel.getBookingById(bookingId)` and never removes the observer. The comment explains the lack of an owner: the activity has already finished by then, so a lifecycle-bound observer is not an option. The side effect is that the observer stays registered. It can fire again whenever that LiveData emits, and it holds references after the screen is gone. I will keep `observeForever`, because it is still the only way to get a callback after finish. I will store the LiveData in a local variable and call `removeObserver(this)` as the first step of `onChanged`, which turns it into a one-shot read. Removing an observer from inside its own callback is allowed. If the first emission is null because the row is already gone, the observer removes itself and skips the delete, which is the right result.

I also thought about turning the null-body case into an error toast. I am leaving the behaviour minimal: no crash and the dialog dismissed. I have not checked the `onFailure` branches yet. They probably also need to dismiss the dialog, and that deserves a look.

Tests should cover the time format: "00:15:00" should render as "12:15 AM", "12:30:00" as "12:30 PM" and "14:30:00" as "2:30 PM". For each of the two calls, a response with a null body should dismiss the dialog and not throw. After a successful delete, the booking LiveData should have no active observers left, and the delete should run exactly once.